In the learning-report view model, the result of the report request is held in a local named `result1`. The name says nothing about what the value is. It sits right beside the raw `result`, so readers have to check twice which one they are dealing with. The same block fills in missing durations, refreshes the chart, posts the report and picks the score icon, which makes the vague name costly to read. The local should get a name that says it is the successful report response. Behaviour must stay exactly as it is. This is part of a wider tidy-up of numbered placeholder names across the study screens.

Right now the code casts `result` to `YQResult.Success<HttpResult<DDLearningReport>>` and stores it in `result1`. Everything after that goes through `result1.data?...`. That covers the success check, replacing a null `speakingTotalDuration` or `studyDuration` with 0, the nested `withContext(Dispatchers.Main)` that calls `populateScoreBars` and posts `mLearningReport`, the `totalScore` bands at 90, 75, 60 and 40, and the toast of `info` when the server reports failure. The code works. The only problem is the name, which gives no hint that the value is the success-typed report response and looks like a leftover counter next to `result`.

I'll rename it to `reportResult`. It says what the value holds and still reads as the typed counterpart of `result`. I thought about a deeper cleanup: binding `reportResult.data?.data` to one local and dropping the repeated safe-call chains, or collapsing the duplicated `totalScore ?: 0` checks into a `when`. That would change how each null check is written. The point of this pass is to rename only, so the logic stays untouched. The nested `withContext(Dispatchers.Main)` also stays, even though the code is probably already on Main at that point.

The only edge cases come from getting the rename exactly right. Every reference has to move over, including the toast in the else branch. Nothing named `reportResult` should already be in scope in this coroutine block, or it would be shadowed. The null-to-zero rewrites still change the shared report object in place before it is posted, and the `?: 0` fallback for a missing score is unchanged. The outer `result` keeps its name.

The same sweep goes through other files. In `MagicStudySpeakFragmentViewModel`, the dialog callback's `v1` becomes `button`, and `playingLoop`'s `playbackState1` becomes `tickPlaybackState`. The teacher-correction cache keys `key` and `key2` become `imageUrlKey` and `audioUrlKey`. In `MagicStudyHomeFragmentViewModel`, `holder1` becomes `viewHolder`, and the confirm handlers' `view1` becomes `button`, along with the lambdas that pass it in. Those touch parameter names, but callers that pass them by position need no change. Kotlin named-argument callers would also need updating, and that's worth a quick project-wide search.

Since nothing should change at runtime, a test should fix the behaviour of the report flow. With a null `speakingTotalDuration` and `studyDuration`, both end up as 0 in the posted report. A score of 74 gives the A icon and shows the dance. A score of 90 first posts the medal animation, then the S drawable after the delay. A null score is treated as 0 and falls into the lowest band. A server-side failure shows the `info` message as a toast.